The media slot used when uploading or staging game artwork and sounds is typed as TrophyCacheData. That name suggests trophy caching, not which image or sound slot a file belongs to, and it makes the upload and editor code misleading. The slot should be referred to under a name that says what it is.

MediaUploadJob takes its `mediaKind` as a TrophyCacheData and compares it with `TrophyCacheData.SOUND`. When it is SOUND, or the requested extension fails `ImageUtils.isIconFormat`, the bytes pass through unchanged with the lowercased extension. Otherwise the image is converted to PNG. The logic is fine; the type's name is the problem. It describes trophy caching, while every use here and in the editor code treats it as an artwork or sound slot key. I am retyping it to `app.gamedata.MediaSlot` and keeping the SOUND constant and the branch exactly as they are.

The same enum is used as a key in other places: the `stagedImages` map, `MetadataImagePickRequest.slot`, SaveContinuation's field, the casts in SaveMetadataEditorFields, and the loops in MetadataMergeStep and StateSyncJob. All of them move over together so that casts and map lookups still match. A test should check that a SOUND upload keeps its bytes and extension, and that an icon-format image under another slot still goes through PNG conversion.